On the plan comments screen, a failed network request only closes the progress dialog and tells the user nothing. In the comment list, a comment with no author portrait can show another author's picture from a reused row. Failures should be reported, and portraitless comments should show the default portrait.

In PlanCommentActivity, the Volley error listener only calls ProgressDialogUtils.dismiss(). When the request fails, the dialog closes and the screen stays empty with no explanation. I'll add a "网络错误" toast through ToastUtils right after the dismiss. That matches what the neighbouring screens are getting, PlanDetailActivity and PublishDemandActivity.

The adapter loads author_protrait with Picasso only when it isn't the empty string, and it has no else branch. RecyclerView reuses rows, so a row bound to a comment without a portrait keeps the previous bitmap. It can also still have an earlier Picasso request pending, which finishes later and overwrites the row. Setting the placeholder resource on its own wouldn't stop that pending load. So in the empty case I cancel the request on ivPortrait first and then set ic_default_portrait. A null author_protrait isn't equal to "", so it takes the load branch; that path stays as it is. A test should scroll or rebind a portraitless comment into a recycled row and check that it shows the default image. It should also check the error toast appears when the server is offline.